The two platformer test classes each carry their own copy of the same setup: starting the midlet, the floor height, placing the hero on the floor, and checking whether a sound track is playing. The copies have already drifted apart. One keeps the hero object from startup and the other reads it fresh, and they disagree on facing and on what "standing" means. The world test's enemy-kill check also looks for a short-lived hit effect only after the enemy is seen dying, so it can miss the effect. I want one shared setup, and checks that do not depend on timing luck.

Today PlatformerWorldTest and PlatformerTest both extend Phone, and each declares its own static canvas and GROUND (7 * 24 - 12). Each has its own startPhone, standAt and playing. The copies differ in ways that matter. PlatformerTest caches canvas.hero in a static hero field at startup, while the world test reads canvas.hero through hero() each time. If the canvas ever swaps its hero object, probably on a level change, the cached field goes stale. The world test's standAt sets facing to 1 and waits for state 0 with posY at GROUND, but it never checks onGround. PlatformerTest's standAt checks onGround but leaves facing alone. Both playing helpers swallow any exception and return false.

I'll pull all of this into one base class, PlatformerPhone, between Phone and the two tests. It holds canvas, GROUND, a startPlatformer that starts MainMidlet and waits until the hero stands on the floor, hero(), and playing(). Its standAt merges the two versions: it sets facing right and waits for state 0, onGround and posY == GROUND. That is stricter than either copy was. I prefer this to keeping two copies and patching each, because the drift already shows that copies don't stay in sync. PlatformerTest then switches every hero. to hero(). Its first test no longer waits for the hero to stand itself, because startPlatformer now does that before any test runs.

playing() in the base class drops the try/catch. A missing SoundManager or a bad track index should fail loudly rather than quietly read as "not playing". One thing to check is how waitUntil treats an exception thrown from its condition. If playing is polled before the players exist, an exception there would now fail the wait instead of retrying it. I need to confirm this before relying on it.

count(String list, int type) in the world test is muddled. It counts any item that isn't a GameElement no matter the type, and that is the only reason count("bosses", 0) worked at all. I'll split it in two. count(int type) reads only "elements" and casts each entry to GameElement. A separate bosses() returns the boss vector, and the boss test then checks bosses().size() == 1 directly. This states what each call means and drops the instanceof trick.

The enemy-kill check has its order the wrong way round. The hit effect (type 1 in elements) lasts only six ticks. Waiting for enemy.dying and only then asserting that an effect exists can lose the race if the poll comes late. The dying flag is a lasting state once the roar lands. So I'll wait for count(1) > 0 first, then assert enemy.dying, and leave a comment explaining the order. The kill sound and removal waits after it stay as they are. The platform and shooter tests only need their calls rewritten to the new count(type) form.

After the change, both classes should still run green in name order. standAt's stricter condition must not hang any existing placement, including positions on levels 3 and 4 and the spots next to bosses. The roar test should pass reliably now that the short-lived effect is observed before the lasting state. A quick check that PlatformerTest's first test still sees posX 24 and posY GROUND confirms that startPlatformer leaves the hero where level 1 puts him.